When a panel tile's stream is swapped for a different stream, the tile keeps showing the old stream's speaking indicator and mute badge. This happens because the tile only notices a stream appearing or disappearing. Tiles should always reflect the voice-activity and mute state of whichever stream they currently show, so participants aren't shown as talking or muted incorrectly.

In PanelTile, voiceActiveFlow and audioMutedFlow are remembered with hasStream as the key. The flow is only re-picked when hasStream flips between true and false. If panelStream.stream is replaced by another non-null stream, hasStream stays true and the remembered flow still points at the previous stream's voiceActive and audioMuted. The tile then shows stale state. The fix is to key both remember calls on panelStream.stream itself. A different stream instance then yields that stream's flows. A null stream still falls back to the fixed false flow for speaking and true for muted. I keep the existing comments' meaning about the no-stream defaults and only reword the keying explanation.

MediaPanel has the same pattern with remember(hasStream), so I change it the same way, keyed on stream. Other tile composables may share this keying and probably need a look. A test should swap one non-null stream for another and confirm that the speaking indicator and mute badge follow the new stream's flows. It should also confirm that a null stream still reads as not speaking and muted.